In the dispenser screen, the field that holds the player's inventory is named as if it were the dispenser's inventory, even though its own comment says it is the player's. This misleads anyone reading the label-drawing code, so the name should match what the field actually holds.

DispenserScreen keeps two references: `dispenser`, a SlotContainer, and a PlayerInventory stored in a field called `dispenserInventory`. The constructor fills that field from its `playerInventory` parameter. The foreground label code reads it to draw the name shown over the lower section, at `ySize - 96 + 2`, while the title comes from `dispenser`. So the name says "dispenser" next to a field that really is the player's, and the Javadoc already says so. That invites someone to mix the two up when changing the label code.

I am renaming the field to `playerInventory`, which matches the constructor parameter and the Javadoc. I am not reworking the comment or the drawing logic. Because the parameter now has the same name, the assignment has to say `this.playerInventory` to avoid assigning the parameter to itself. The field is private, so its only users should be the constructor and the label drawing, and both get updated. Nothing behaves differently, so no new test is needed. A quick check that the lower label still shows the player inventory's name is enough.